The shared Robolectric test base only supports simple screens where views are found by id from the activity root. The dashboard screens, meaning the tabs, the add-transaction form and the drawer screens, are hard to test this way. The tab fragments share view ids, the list rows have no id of their own, and dialog contents are not under the activity. We want tests that open the dashboard as a logged-in user and then drive the transaction, category and account screens. Without that, these flows stay untested.

The base class can log a user in, launch an activity, idle the looper and click a view by id, and `click` always does `root.findViewById(id).performClick()`. That is enough for single-layout screens. The main activity is different. Its fragments in the ViewPager reuse the same ids, so looking up from the activity can return a view from the wrong tab. RecyclerView rows often have no id. The contents of an AlertDialog live in the dialog window, not the activity.

I want one helper that starts MainActivity the way the splash screen does for a logged-in user. It logs in and passes the email as the "email" extra. A second helper idles the looper, walks the support FragmentManager's fragments, and returns the view of the first fragment of the requested type that has a view. If none matches it throws an AssertionError, so a wrong screen fails loudly and does not give a null.

I also want a recursive `find` that returns the first view of a given class in the tree, the root included, such as a Spinner, SearchView or DatePicker, or null. And a `dialogView` that returns the decor view of the latest dialog. Then the existing id-based helpers work on dialogs too. I extend `click` instead of adding a second method. Passing View.NO_ID clicks the root itself, which covers a RecyclerView child with no id.

The new transaction tests should pin down two things. A form opened from the dashboard fab resolves to the add-transaction fragment. Clicking a category grid row by position selects it.